In a scaled screen, dragging and releasing the mouse on standard widgets, such as sliders or scroll areas, goes wrong. Clicks already land in the right place, but drag and release events reach the widgets in raw screen coordinates. Widgets should track the pointer correctly at any scale.

Today, method_25403 and method_25406 in ScaledScreen first offer the event to onDragVirtual or onReleaseVirtual, already converted with toVXD/toVYD. If the subclass does not consume it, they pass the original class_11909 event to super unchanged. The comment I am adding points to method_25402, which gives the base class and its widgets virtual coordinates. So a press lands on a widget in virtual space, but the drag that follows arrives in screen space, and so does the release. The widget's position math then breaks whenever scale is not 1.

The fix is to rebuild the event with toVXD/toVYD applied to comp_4798 and comp_4799 and to keep comp_4800 as it is. This matches method_25402, so I do it that way instead of teaching each widget about scale. The drag deltas also need dividing by scale, or a slider would move scale times too far. A test should press, drag and release a slider at a non-unit scale and check that its value follows the pointer, and that release hit-tests against the same widget that got the press.